The blackmarket top screen no longer builds. Shared code has been reorganised: the resource helper now sits in another package, and the base fragment's binding-inflater hook has a new name. This fragment still points to the old ones and needs to follow.

BlackmarketTopFragment imports ResourceUtils from `util`. It also overrides `getBindingInflater()` from BaseFragment to return BlackmarketTopFragmentInflater. The shared layer has been reorganised, probably all at once, so that ResourceUtils now lives under `utils` and the base fragment's hook is called `bindingInflater()`. SupportFragment and ReferralFragment are moving to the same names. With the old import and the old override name, this fragment would fail to compile, or its override would stop overriding anything. I do both renames here, and the function's signature and the inflater it returns stay the same. I keep the rename rather than add a compatibility alias in the base class, because the other fragments are moving in step and an alias would just leave two names for the same thing.

There is no change in behaviour. `initUI` still disables `swipeRefresh` first. I still need to check that the BaseFragment change has landed and that no other subclass still overrides `getBindingInflater`. A build of the module is the real test, plus a quick check that the screen still inflates its binding and shows the top list.